The pickup and dropoff search fields in the waypoint screen bind their text and focus streams to the screen's lifecycle instead of the presenter's intent stream. Typing and focus events should flow through the presenter's intents so that search updates follow the presenter's event handling consistently.

Right now `textChanges` and `focusChanges` on the controller get `this.screenContext.lifecycle()` as their driving or limiting stream. The search, though, is driven by what the presenter is doing. The seed of the initial field, the destination state commands and the rest of this setup all sit on the presenter side. Using the screen lifecycle means the field streams follow a different source than the rest of the search pipeline. They probably end up subscribed or cancelled at different moments from the presenter's events.

I'll pass `this.presenter.getIntents()` to both calls instead. That keeps the two field streams on the same source. Nothing else in the method needs to change. The `RxFunctions(17)` mapping on focus changes and the `initialField` seeding with an empty query for the active field, pickup first, stay as they are. I still need to check that `getIntents()` matches the parameter type the controller expects. A test should confirm that text and focus changes emitted while the presenter is active reach the search. It should also check that they stop when the presenter's intents complete.